The device info page no longer builds because its MVP contract doesn't describe what the page does. The presenter and the view are written against operations the contract doesn't declare: loading a device, channel or AP from the launching intent, showing and changing the cover, editing the name, password and label, copying the serial number, the log entries, and phone or message alarm support. Meanwhile the contract lists generic save, delete, refresh and edit calls that nothing on this page needs. The contract should match the page's real behaviour so the presenter, the views and their callers compile.

DeviceInfoContract2 declares a DeviceInfoPresenter with isModified, showFragment, isOnline, setInfo, save, refresh, setEditable, copy, getDevice, delete and getName. DeviceInfoView is similarly generic, with showInfo, showResult, getInputText, getTitleText, setLoading and others. The presenter class doesn't line up with any of this. It implements DeviceInfoContract2.DeviceInfoPresenter2, which the contract doesn't declare. It overrides dispatchIntentData and calls super. It drives the view through setCoverVisible, setDeviceName, setDeviceModel and setSerialNumber on mView, and the view interface has none of those methods. The contract and its users have drifted apart, and the contract is the side that is wrong.

I'll rewrite the contract around what the page actually does. I won't add the missing methods beside the old ones, because keeping unused save, delete and refresh methods would force every implementing view and presenter to stub them out. On the presenter side I need initData(Intent) for reading the DATA_TYPE extra and the ids, and getDeviceInfo and getCoverKey for the view. I also need updateCover, modifyCover taking a support-library Fragment, modifyName with an isChannel flag, modifyPassword, modifyLabel, copyDeviceSn and openLogEntry. Finally there are the capability checks: supportLogSetting, supportDeviceLog, supportsPhoneAlarm, supportsMessageAlarm and refreshTelephoneEntry. The view gets paired setters and visibility toggles for cover, name, channel, model and serial number, and visibility toggles for label, password and log. It also gets setPairHub, setItemsClickable and updateSwitchState for the log switch rows, plus getDeviceName and getChannelName so the presenter can read the shown names back. I'll call the inner interface Presenter and have it extend the common com.mm.android.mobilecommon.base.mvp.Presenter by its fully qualified name. That means dropping the import so the two names don't clash. The activity accessor becomes getSafeActivity, probably so it can't collide with a host Fragment's or Activity's own getActivity.

The presenter class has to follow. It should implement DeviceInfoContract2.Presenter. dispatchIntentData becomes initData and no longer calls super. Its view calls go through viewRef, which is probably the field BasePresenter actually exposes, and setSerialNumber becomes setDeviceSn. Every view that implements DeviceInfoView, and every caller of the old methods, still needs a look and probably needs updating.

The edge cases live in initData and the binding step, and I'll keep them as they are. If the intent has no extras, or the device id is empty, nothing is loaded or bound and the view keeps its defaults. If DATA_TYPE is absent or unknown, no fields are bound, but bindVisibility still runs. For DATA_DEVICE the serial number comes from the intent's device id even when the device isn't in the cache. For DATA_AP, empty names and models turn into empty strings. For DATA_CHANNEL with auto cover mode, the cover path comes from the custom provider instead of the channel's picUrl.

A test should drive initData with a mocked view and check each data type. For DATA_AP, the cover is hidden and the name, model and serial number are set from the AP. For DATA_DEVICE with no cached device, setDeviceSn still gets the intent id. When deviceModelName is present, it takes precedence over the raw model. An intent without extras should produce no view calls for those fields.